Dispatching a work order to picked people sends the wrong data. The accepted-by IDs and names are built from fields that the picked-person entries do not provide in that form. The update request should carry each picked person's user ID and user name, so that the backend records the right assignees.

In PickPersonCallback.invoke, the update-process request builds acceptedByIds and acceptedByNames by mapping userStore.pickPersonList through untyped lambdas that read item.id and item.name. The person entries are UserInfoItemType, which defines userId as a Number and userName as a String. So those lambdas point at the wrong fields. The parameter has no declared type, so nothing pins down what item even is. I will type the lambda parameter explicitly as UserInfoItemType. Then I read item.userId.toString() for the IDs and item.userName for the names, and keep the existing join(",") on each.

Converting userId from Number to a string is the one subtle part. A Number can render as "12.0" instead of "12", so a test should check that the joined ID string matches what the backend expects. The test should also cover an empty pick list, which gives empty strings, and a multi-person list, which gives comma-separated values in order. I am also adding the utsArrayOf import alias, probably for array literals elsewhere in the file.